The story content screen still imports the loader tint and pager background colours from the old `palette` package, and the button colour helpers from the old `uikit` package. These now live in the shared theme and button component packages. The screen should pull them from there so it builds against the consolidated design system and no longer relies on the legacy packages.

Right now this file mixes sources. `Button`, `mediumButtonSize`, `AppTheme`, `LocalAppColors` and `LocalAppTypography` already come from the new theme and `com.zenlera.mydomru.ui.component.button` locations. `LoaderTint` and `PagerBackground` still come from `palette`, and the six colour factories (`accentButtonColors`, `buttonColors`, `ghostButtonColors`, `primaryButtonColors`, `secondaryButtonColors`, `whiteButtonColors`) still come from `uikit`. Those declarations are probably being moved next to `Button` and into `theme`. Once the old packages lose them, the imports here will stop resolving.

I'll just repoint the imports and leave every call site untouched. The names stay the same, so nothing in `CustomStoryContent` needs editing. A typealias or re-export left in `uikit` would only prolong the split. I still need to check that the moved functions keep the same signatures and defaults, so the button colours look the same as before. Other files that import from `palette` or `uikit` need the same treatment. The real test is compilation. A screenshot of the story screen would confirm the loader tint, pager background and button colours are unchanged.